On the mother diary detail screen, posting a comment or a reply reloads the comments without starting from a clean list. The same comments can then show up more than once. After a comment or reply, each comment should appear exactly once, the same as after pull-to-refresh.

Right now onPingLun bumps pingLunResult, sets the result, and clears and unfocuses ed_comment. It then calls mPresenter.getDiaryDetail(diaryId, type, "1"). onReplyPinglun does the same fetch. Neither one touches index or judgeList. The callback that handles the page probably appends to judgeList, so getting page "1" again puts the first page on top of whatever is already loaded. index is also left at a later page, which probably breaks the next load-more. Pull-to-refresh resets this state before it fetches page "1", and both callbacks should do the same.

The smallest fix is to set index = 1 and clear judgeList before the fetch in both callbacks, not to dedupe in the response handler. The adapter behind judgeList probably doesn't need an explicit notify here because the response handler redraws it, but that still needs a look. A test should post two comments in a row. It should then check that the database holds both and that the list has grown by exactly two, not by a repeated page.